No test covers a member who books a private session, such as Personal Training 60 min with Priya Shah, while holding no personal-training credits. That member pays the casual rate at checkout. Nothing checks that the checkout is offered, that it shows the session and its price, or that paying actually books the slot and records the charge. We want one end-to-end test for this journey. It should run from the dashboard through the payment-method sheet and checkout to the confirmation, then verify the booking and the billing entry against the server. That way a regression in paying for private sessions gets caught.

The private-session tests already drive a booking from the dashboard. `theSitesPoliciesAreAcceptedBeforeAPrivateSessionIsBooked` opens the calendar for "Personal Training 60 min" with "Priya Shah" and taps tomorrow's cell. It then waits for the third part to fill, taps the first `btnSlots`, takes the review and taps `btnConfirmAndBook`. After that it goes on to the policies sheet. That test covers only a member who must sign policies. Nothing follows a member who has no credits into the payment flow, which is the other way the review can branch once Confirm and Book is tapped.

The new test needs those same steps, up to and including Confirm and Book. I'll pull them into a private helper that takes the dashboard and returns the review activity. The policies test can then call the helper after it switches Casey to Riverside. Copying the five lines a second time would let the two tests drift apart. Keeping a shared prefix in one helper matches how the file already builds `review`. The helper's doc comment should say what it books: tomorrow at 5 pm, which is probably the first slot offered.

The new test runs as the default signed-in member, whom I assume holds no personal-training credits, and I'll note that in a comment. After Confirm and Book, the review should show the payment-method sheet, `selectPaymentMethodRecyclerView`. I'll pick its row by the `labelPayCasualRate` string rather than by position. That way a change in row order or an extra option won't break the test. I'll tap that row's `payCasualRate` control and follow into the checkout. Its quote loads asynchronously, so I'll wait until `btnBuy` is visible before reading anything.

On the checkout I'll assert that the title is the session name and that the total reads "$ 80.00". Then I'll buy. The activity that opens next carries an `apiMessage` extra, and I'll check that it starts with the booked message for tomorrow's date. A full string match would tie the test to wording after the date, so I'll only check the start. I'll need the `next` helper from the client test package for that step.

The UI alone doesn't prove that anything happened on the server. I'll also check `myBookings()` for a booking of that session on tomorrow's date at "17:00:00". Then I'll fetch the billing history from an early date up to tomorrow and assert that the last entry's amount is 80.0, within a small tolerance. Using the last entry assumes the history comes back in chronological order. That is probably true for the stub, but it's worth confirming when I run the test.

Other suites are being reorganised at the same time. The checkout test is dropping its server-backed helpers, and the shop and launcher tests are taking over some journeys. This test fits that direction: the journey runs from the launcher, and the checkout's own rules stay in their own suite. In this file I also need to confirm that `TextView`, `View` and `assertTrue` are already imported. I'll check that the policies test still passes through the helper unchanged, because Casey's flow has to reach the policies sheet rather than the payment sheet.